In the Robolectric test bench, two places build an activity from an intent in the same way: the app launch and following an activity another one opened. Each resolves the class from the intent's component, builds it, runs setup and returns it, with the same unchecked cast. This should live in one place so the two paths cannot drift apart. Behaviour must not change.

Inside `Banco`, the launch path takes the package's launch intent and passes it to `Robolectric.buildActivity`. It first turns `component!!.className` into a class through `Class.forName`, casts it to `Class<Activity>`, then calls `setup().get()`. `segui` repeats those steps exactly for the intent it pulls from `shadowOf(da).nextStartedActivity`, then calls `passa(50)`. The two copies each carry their own `@Suppress("UNCHECKED_CAST")`. If someone changes how activities are built in one copy, say with a different lifecycle call, the other copy does not get it.

I'll move the shared steps into a private helper that takes an `Intent` and returns the set-up `Activity`. The launch path returns its result, and `segui` chains `.also { passa(50) }` onto it. The 50 ms step stays only in `segui`, as before. The launch path keeps pausing the choreographer and setting the media info provider before building. The null assertions on the launch intent and on the component stay where they fail today. `Intent` probably needs an import if the file does not have one. The existing tests that launch and follow activities should pass unchanged.